Across the merchant app's activities, network calls are built with bare numeric HTTP method codes, `0` and `1`, passed to `ObjectRequest`. A reader has to remember what each number means to tell a read from a write. The withdrawal submission in `WithdrawActivity` is the clearest case, since it sits next to two lookups that use a different number. The goal is for every request to state its HTTP method by name, with no change in behaviour.

In `WithdrawActivity`, the withdrawal submission builds an `ObjectRequest` with the literal `1` and a JSON body. The default-bank-card lookup and the balance lookup use the literal `0`. These numbers are probably Volley's method codes, where 0 is GET and 1 is POST, and `ObjectRequest` probably passes them straight to Volley. I still need to check that it does not remap them before I treat the swap as behaviour-neutral. The fix is to use Volley's own `Request.Method.GET` and `Request.Method.POST` and import `com.android.volley.Request`. I prefer that to local constants in each activity or in `ObjectRequest`, because the library already names these values and a second set of names could drift. The same magic-number pattern shows up in the `END_SCROLL_STATUS = 0` fields elsewhere, and those get the listener's named idle state instead.

The edit has to be complete, so I'll find every `new ObjectRequest(0` or `(1` call in the project. That covers `SelectBankCardActivity`, `IncomeActivity`, `ConsumeManageActivity`, `YDIncomeActivity`, `WithdrawDetailsActivity`, `IncomeManageActivity` and probably others. I'll also make sure no file imports a different class named `Request` that would clash with the new import. Since the values are meant to be identical, a test should confirm that the withdrawal still goes out as POST with its JSON body and that the card and balance lookups still go out as GET.